After a customer signs in, the app doesn't know their saved favourite restaurants, so the favourite store list stays empty or out of date. The account layer needs a way to fetch the customer's favourites by type, so favourite stores can be filled after login.

The favourite interactor interface answers per-item questions today: isFavoritedRestaurant and isFavoritedProduct each return a Single<Boolean> for a single id. Nothing returns the customer's whole favourites list. AccountHelper needs that list after login, so it can build the favourite Store list and notify the favourite screens. I'm adding getFavorites(String[] types, Boolean summary, Integer limit, Integer offset) that returns Single<Favorite>. It mirrors the service's query parameters, and importing the SDK's Favorite model keeps the response shape intact.

The parameters are boxed types and the array is nullable, so callers can pass null to get the service's defaults. The login path passes only "restaurant". Every implementer of this interface has to gain the method, and the data source connector needs a matching call; those implementations still need a look. A test should pin that a restaurant favourite with a null resourceId is dropped from the mapped store list, and that an error is logged and doesn't crash.